The keyboard switcher no longer lines up with the keyboard class or with the settings helper. It calls keyboard operations (release, height lookup, icon loading, key refresh, shift state, wiring in the IME, switcher and language helper, initial key setup) under names the keyboard class does not expose. It also reads the key-preview setting under an old name. Until these calls match, the input method cannot be built, and switching keyboards, clearing the cache and sizing the view do not work. Behaviour should stay exactly as it is now, including which shift flags each layout gets.

The switcher builds and caches LatinKeyboard instances, and each time it shows a keyboard it prepares it through a run of calls. On cache clear it calls release on every cached keyboard. For height it calls getKeyboardHeight. In setKeyboardMode it calls setImeOptions, setLayoutId, loadKeyIcons, refreshKeys and setShiftState. When it creates a keyboard it calls setKeyboardSwitcher, setInputMethod, setLanguageSwitcher, initKeys and applyShiftedKeys. It also gates the key preview on AppSettings.isKeyPreviewEnabled. The keyboard class probably names these operations differently. For comma setup I know one fact: updateCommaKey exists but is private, so the switcher cannot call it. The neighbouring files are being brought onto the same vocabulary (isFunctionKey, isSymbolsLocked, isQwertyInputCorrection and so on), so this file is the switcher's part of that alignment.

I will map each call onto the keyboard's real operation. release becomes recycleKeyBitmaps, and both height reads become getHeight. loadKeyIcons becomes updateEnterKey with the same resources, mode and subMode arguments, and refreshKeys becomes updateSpecialKeyLabels. setShiftState becomes refreshAllKeys, taking the same two booleans. setLayoutId becomes updateKeyEnabledForLayout. The wiring calls become setKeyboardSettings, setLatinIme and setLanguageManager. initKeys becomes updateCommaKey, and applyShiftedKeys becomes updateShiftKey. setImeOptions(getImeOptions()) is the odd one: it was a no-op round trip. What fits at that spot, right after setShifted(false), is re-applying the shift key's visual state, so it becomes setShiftKeyOn(isShiftLocked()). The preview flag becomes isOpen26KeyPressPrompt.

I could add old-named wrappers inside LatinKeyboard instead, but that would leave two names for every operation. The other files in this change are also moving callers onto one set of names, so renaming at the call sites is the consistent choice. On the keyboard side, updateCommaKey has to lose its private modifier so the package-level switcher can reach it. A keyScale field is also being added there, probably to back setKeyScale, which the switcher still calls unchanged.

The shift branches are the part most likely to break. I must keep every argument and condition exactly as it is. If shiftState is not SHIFT_OFF, the second flag depends on SHIFT_LOCKED and shiftLocked. Non-default or temporary layouts get (false, false). English and full qwerty get !shiftLocked for both flags. Everything else gets (true, true) and then applies the Chinese-qwerty label logic. The comment that the default layout always loads icons as alpha must still hold after the rename. The next-keyboard path near toggleShiftLock needs the same three replacements in the same order. updateCommaKey returns early when commaKey is null, so layouts without a comma key are still handled.

Other callers of the old keyboard names outside this file still need a look, as do AppSettings's accessor names and the settings-object methods like isFunctionKey and updateKeyStyle that the keyboard itself calls. The DrawKeyboardView background change and the new KeyButton view are separate follow-ups in the same pass.

A test should pin down the following. Clearing the cache calls recycleKeyBitmaps on every entry and empties the map. Height comes from getHeight. Creating a shifted keyboard id runs updateShiftKey. For each layout and shift combination, refreshAllKeys gets the same flag pair as before. The preview is enabled only when the 26-key prompt setting is on and the layout is qwerty.